The FD module test checks the rate card's tenure label and the token, but it never taps one of the tenure cells in the rate card. So nothing shows that a real tap on a cell reaches the cell's handler and puts that cell's rate into the ROI field. This should be covered alongside the real-tap checks being added elsewhere.

Right now the test checks the "60 Months  |  7.8 %" tenure text and the refreshed token. It then taps imgBack and asserts that the screen is finishing. The tenure cells in rvTenure are never touched. The sibling tests are moving from performClick to AppRunner.tap, which probably exercises hit-testing and layout the way a finger would. The rate card here should get the same real-tap check.

The cells fill in asynchronously, so I wait with AppRunner.runUntil until rvTenure has children, giving it 5_000 ms. Then I take the first child and read its txtInterestRate before tapping. I tap rlParent, the cell's clickable container, rather than the text view, because that is the view a user actually hits. After the tap, tvROI on v1 should equal the rate I read, and the failure message dumps texts(cell) for diagnosis. Reading the rate from the cell, rather than hard-coding a value, keeps the test independent of the stub's exact rate table. All of this runs before the back tap, while the screen is still alive.